The decorated-access handler productions look up their children by hard-coded positions: 0 for the accessed expression and 1 for the attribute name. They do this both when undecorating back into a plain access node and when computing unparse, and in some cases typerep. Each of these spots quietly assumes a fixed child layout. If the child order ever changes, the lookups return the wrong child and nothing flags it. The lookups should follow the production's declared children, e and q, so that the code is tied to the real signature and is easier to read.

Right now this handler's evalUndecorate builds a Paccess from Thunk.transformUndecorate(context.childDecoratedLazy(0)) and childDecoratedLazy(1). It puts a TDot_t token at PbogusLoc between them and takes the location from getTermThatWasDecorated. The unparse equation appends the Expr unparse from childDecoratedSynthesizedLazy(0, …) to "." and then to the QNameAttrOccur unparse from childDecoratedSynthesizedLazy(1, …). The tail sits in a thunk, so q's unparse is demanded only when the outer append needs it. All of this depends on e being child 0 and q being child 1, and nothing in the expressions ties those numbers to the names.

The problem is not a wrong result today. It is coupling. Any change to the signature, such as a child inserted before e, would shift the positions, and these lookups would then read the wrong child while still compiling. The production's children have names, e and q. So I will use the production's per-child index fields, i_e and i_q, in place of the raw 0 and 1. Those fields probably already exist in the class for generated child access, but that still needs a look.

I could leave the literals and add a comment, or define new local constants here. Both keep two sources of truth. The named indices come from the production itself, so they track its layout. Behaviour should not change as long as i_e is 0 and i_q is 1, and that ordering is worth confirming against the class's child declarations.

The same pattern repeats across PtransDecoratedAccessHandler, PinhDecoratedAccessHandler and PsynDecoratedAccessHandler. Their evalUndecorate and unparse use literal positions, and in the trans, inh and syn handlers the typerep equation reads childDecorated(1) as well. All of these move to i_e and i_q together so the handlers stay uniform. For tests, I want two checks. Undecorating a decorated access should still give a Paccess whose left and right children are the undecorated e and q. Unparsing should still give e's text, then ".", then q's text, for example "x.y". That pins down that the named indices select the same children the literals did.